Collected questions are remembered per user as a comma-separated list of question ids. The question player seems to match ids by text, not by whole id: once question 1101 is collected, question 101 already shows as "已收藏" when the free trial opens it. Uncollecting one question may also damage the ids of others in the list. A question should count as collected only when its exact id is in the list. Collecting it should add just that id, and uncollecting it should take out just that id. Every other collected question must stay as it was.

The collection lives in MMKV under a key made of "1collection" and the signed-in user's id. Its value is a run of ids, each followed by a comma, such as "1101,". The player probably decides "收藏" or "已收藏" with a plain substring check. If so, "1101," contains "101,", and the free trial's first question, 101, looks collected when it isn't. Removal probably works the same way, by replacing the substring. With "1101,101," stored, that would eat the tail of 1101 instead of the standalone 101. I still need to read the collect/uncollect code in ZuotiActivity2 and any other place that reads this key to be sure.

The fix is to treat the stored value as a list of whole ids. I split it on commas and compare each item exactly. When adding, I append only if the id is absent. When removing, I drop only the matching item and join the rest again with trailing commas, so the stored format stays the same for the readers that already exist. Padding with a leading comma and searching for ",101," would also work. But it breaks on a value that was saved without that padding, and it keeps the string tricks spread around. Edge cases are an empty or missing value, and stray empty pieces left by the trailing comma.

The test seeds "1101," for a user and opens the free trial (llMFTY). It asserts that the button reads "收藏" and that tapping it stores "1101,101,". Then it reopens the trial, expects "已收藏", and after tapping and going back expects exactly "1101,". In the same test class, the pull-to-load-more test drops its hand-built MotionEvent swipe and uses an AppDriver pull helper. That helper probably has to exist in the driver, so I need to check that it does.